PromoRewardsFragment still reaches ShutdownHelper through its `instance` accessor and reads AcmsAvailability's `isAvailable` as a property. Both APIs are changing shape, so these call sites no longer fit. The fragment needs to use the new forms so it keeps compiling and keeps behaving the same.

Right now getWebViewContainer fetches the NavigationWebViewContainer with ShutdownHelper.instance.get(...) and then applies the NAV_PATH argument to it. updateNavigationElements checks AcmsAvailability.isAvailable as a property and calls setRetainInstance(false) when it is true. The helpers elsewhere are probably being reshaped. ShutdownHelper's `get` becomes callable directly on the type, likely as a companion or object member. Availability becomes a function call instead of a property, which suggests it is computed on each call rather than cached. Once that happens, these two call sites stop compiling.

I only update the call sites and keep the logic the same: the same class token goes to get, and the same branch decides retain-instance. I could leave a compatibility `instance` shim on the helper, but that keeps two paths alive, so updating callers is cleaner. I still need to check other users of both APIs across the project. A test should confirm that the nav path still reaches the container and that retain-instance is turned off when Acms reports available.